The movement code in the leg-walking class is hard to read because its names say the wrong thing. The field that holds the actor doing the moving is named as if it were the thing being moved toward. The leg's start point is stored under "target" names, while the real destination sits in x/y. The last argument of the move call is named like a timestamp but actually carries a packed destination. The pose-setting call on the actor is named as if it set a path. I want names that match what each value means, with no change in behaviour.

Today PathMover keeps a reference to its Drawable in a field called target, and stores the point a leg starts from in targetX/targetY, with the destination in x/y. The doc comment on moveTo has to explain this outright ("stored in targetX/targetY"), which shows the names are working against the reader. Worse, moveTo's own parameters are also called targetX and targetY, and they really are destination coordinates. So inside that method, targetX means the requested destination, this.targetX means the start point, and this.target means the actor itself. The last parameter, lastUpdateTime, is tested for being negative (prediction allowed), zero (use the targetX/targetY arguments) or positive (x in the high 16 bits, y in the low 16). It never holds a time.

The cause is plain naming drift, and the fix is to rename. The actor becomes owner, the start point becomes startX/startY, the packed argument becomes packedDest, and the local returned by prepareMove becomes heading, since it comes from MathUtil.direction and is used as a facing. On Drawable, setPath only sets direction and the walking flag, so it becomes setPose, and its moving parameter becomes walking to match the field it assigns. I choose renaming over adding more comments because the comments already exist and still leave the shadowing between the parameters and the fields. Once the fields are called startX/startY, the moveTo parameters targetX/targetY no longer collide with anything. They can keep their names, and the comment "A value of 0 uses targetX/targetY instead" stays accurate.

Behaviour must stay identical. The conditions keep their exact form: prediction runs only when predict is set, packedDest < 0 and PlatformInfo.speed > 0. The packed branch runs only when packedDest > 0. Zero falls through to the plain targetX/targetY destination. The bit extraction with the 0xffff mask does not change. Zero-length legs still keep the previous startTime and arrivalTime, because the distance > 0 guard in prepareMove is untouched. The null check on the owner in the stop path stays where it is.

The risky part is the setPath rename. Drawable is abstract, and subclasses probably override setPath to swap sprites. Java will not complain if a subclass keeps an old setPath method; it simply stops being called, and poses go stale with no error. I need to search every subclass and caller of setPath and rename them together, and confirm that refreshPose now calls setPose. Drawable's constructor, which wires motion.target = this, and its interpolation, which reads motion.targetX/targetY, also have to move to the new names. Any other reader of those PathMover fields needs a look as well. Alongside this, the related mode names (defaultMode, pathMode, the mode parameters in UnitMoves) become speed names, since they are pixels per second.

Callers of moveTo pass the last argument by position, so they compile unchanged. I still want to check that none of them computes that value as a time somewhere, because that would be a separate bug that the new name would expose.

Tests should pin behaviour rather than names. A leg from one point to another should interpolate from the start point to the destination over the startTime–arrivalTime span. A packed value of 0x00640032 should give a destination of 100, 50. A zero value should use the given coordinates. Starting a leg should set a walking pose in the computed heading. Arriving with no pending point should set a standing pose in the current direction. A pending follow-up point should start a new leg with moving still true. Finally, a subclass override of the pose method should actually be called when a leg starts.